When a user picks a brand in search, it should be recorded in the tag history so it shows up among recent tags later. Today the selection goes through BrandManager.select instead, and the pick does not reach the tag history.

Right now the item click handler in SearchFragment reads the clicked Brand from the adapter, but only if the adapter is a BrandAdapter. It then hands BrandManager.select(brand) to WorkerPool.execute and posts an AddTagEvent on the EventBus straight away, without waiting for the background work. I want the background work to save the brand into the tag history through TagHistoryRepository.save. I keep it on WorkerPool because the save probably touches storage, which should stay off the main thread. The event keeps going out right after, unchanged. Whether anything else still needs BrandManager is a separate question.

I am not making the event wait for the save. Listeners of AddTagEvent get the brand in the event itself, so they probably do not read the repository, though that still needs a look. If the adapter is not a BrandAdapter, brand is null and nothing is saved or posted, same as before. I also update the comment so it names the repository call. A test should check that one click saves exactly that brand on the worker and posts one AddTagEvent, and that a null brand does neither.